The user data-access code has redundant noise: an explicit widening cast where Java widens on its own, and temporary locals that exist only to be returned on the next line. The same pattern appears across the SDK. I want these tidied so the code reads more directly and stops drawing redundant-cast warnings, with no change in behaviour.

In the user query, each row's last-login value is read with `cursor.getInt` and passed to `setLastLogin` with an explicit `(long)` cast. Since that call compiles with a long argument, the setter must accept a long. Passing the int directly widens it the same way, so the stored value does not change. The update method stores the result of `updateByUsername` in `resultcode` only to compare it against zero. `queryAllUsers` likewise puts the result of `queryUsers` into `retArrayList` and then returns it. In both cases I can return the expression directly without changing the result. I keep the column read and its type exactly as they are, because this is a readability pass and not a change to how data is read.

Related files get the same treatment: a doubled char cast, casts on map lookups and null arguments, float literals in place of casts, and boxed Boolean constants becoming primitives. A quick test should confirm two things. `queryAllUsers` still returns users in descending last-login order with the same lastLogin values. The update still returns true when at least one row is affected and false when none are.